The file fetch in FTNIOConnection writes the 60-second data timeout out as a bare literal in two places: once on the HTTP read timeout and once in the stall check on the temp file. These two are meant to be the same value. If one is changed and the other is not, stall detection and the socket timeout drift apart. The timeout should be defined once, with a short note on what it means.

Right now the fetch passes 60000 to request.setReadTimeout, and it passes 60000 again to transferCompleted.await inside the loop that waits for transferDone. When the await times out, the loop compares the temp file's length to tempFileSize. If the file has not grown, it throws "No data within the read timeout". The comment above that check already describes the wait as a read timeout, so the two numbers are meant to be one value. Nothing in the code ties them together, though.

I'll add a private static final READ_TIMEOUT on the class, in milliseconds, with a one-line comment, and use it in both places. Behaviour stays exactly the same at 60000 ms. I'm keeping it a constant rather than a constructor parameter or config value because nothing asks for it to be tunable yet. The type is int so it still fits the setReadTimeout call. No tests are needed beyond the existing fetch flow still passing. If a stall test exists, it should still see the same message after one unchanged interval.